The class-skills HUD is hard to read and easy to misread. The label inside the level-up button is named as if it counted antidotes. The two variables for the offensive and defensive panels each hold the other class's panel. A local holding the detail value is called "bla". The reset and spend actions are sent as bare numbers (22 and 21). I want the names and codes to say what they mean, so the next person editing this screen is not misled. Nothing the player sees or the server receives should change.

The HUD builds one button for levelling up and one for resetting class points. It builds five ClassPanel instances chained vertically under the header, and each panel has a spend button and two labels. The code works, but several names lie about it. The label placed inside levelUpButton shows the "Hud.Shop.Skills.More" text for the next level, yet the field is amountOfAntidotesLabel. In the constructor, panelDefensive is built with ClassState.Type.Offensive and panelOffensive with ClassState.Type.Defensive. Inside ClassPanel, the value fed twice into the "Hud.Shop.Skills2." format is held in a local called bla. The reset path builds an Act with a raw (byte) 22, and the spend path assigns act.action = 21. Both are sent through message type 15. Only the comments explain what those numbers mean.

The panel swap is the one that needs care. The on-screen order is set by the y.top chain and the add order, not by the variable names. Today the variable holding the Offensive panel is added fourth and chained below panelScientist. The variable holding the Defensive panel is added fifth and chained below that. So the visible order is Warrior, Shooter, Scientist, Offensive, Defensive. If I only swap the two constructor arguments, the variables become truthful but the two panels trade places on screen. That is a visible change I don't want. Instead I swap which variable is declared first and rewrite the add calls and the y.top chain to use the corrected names. panelOffensive then holds Offensive, is added fourth and sits 10 below panelScientist. panelDefensive holds Defensive, is added fifth and sits 10 below panelOffensive. That is the same layout as today.

The label rename is mechanical. amountOfAntidotesLabel becomes levelUpLabel, both where it is created and added to levelUpButton and in update(), where it is refreshed with level+1. bla becomes detailValue. The locale line and the doubled format argument stay exactly as they are. Fixing the global Locale.setDefault call is a separate issue, already marked TODO.

For the action codes, I want named values on Act: ResetClassPoints for the reset and SpendClassPoints for the spend. The three-argument constructor call and the action assignment then read as intent. These names must carry the same byte values, 22 and 21, or the server will get a different request. Whether they already exist on Act, or still need to be added with those values, needs a check. The same style fits other call sites that send bare codes, such as the fix-area act with 20. I leave message type 15 as a literal here. Naming message types is a wider change than this screen needs.

Edge cases are mostly about keeping behaviour identical. The reset button still only shows above level 0 and the level-up button only below 99. The premium-credit check before reset is untouched. The local classState update after sending, reset() or the level increment, stays optimistic. The comments that describe the sends should be reworded to use the action names rather than the raw numbers, so the code and comments don't drift apart again.

A test should pin down that the reset button sends an Act whose action byte is still 22 and the spend button one whose action is still 21, with the panel ordinal as targetId. It should also check that the panels appear top to bottom as Warrior, Shooter, Scientist, Offensive, Defensive, each showing its own type's label. The level-up label should still read the "More" text for level+1.